The Robolectric screen tests each carry private copies of the same helpers: JSON quote swapping, numbered row lists, Me-tab intents, MainActivity launch, pull-down gestures, and reading text views. The copies drift and make new tests tedious. Shared test helpers are wanted so every test uses one version.

UnstartedScreensTest has its own private json, which swaps single quotes for double quotes. It also has its own items, which repeats a row template for each index from from to to inclusive, puts "#" replaced by the index in each row, and joins the rows with commas. FindTabTest has the same json, builds its post rows by hand in dys, and has a pullDown gesture. MeListsTest builds its user rows by hand and keeps its own fromMe and page. MessageFragmentTest launches MainActivity inline and has its own text helper. I am moving all of these into one public helper class in the test package, and each test will import the static methods it needs.

I make items the general tool so that dys and users become one-line templates. That is better than keeping hand-built loops. In UnstartedScreensTest only the two private helpers go away, and static imports of items and json take their place. Behaviour must not change: the rows must keep the same inclusive bounds and comma joining. So the existing tests passing unchanged is the check, and I need no new test.